Some helper types in the charting code have names that say nothing about their purpose. These include the math utility used for rounding and logarithms and the class that holds a category label with its scale value. This makes axis scaling and category-label handling hard to read and maintain. I want these types to have descriptive names everywhere they are used, across the chart, drawing, PDF and formatting code, so that a reader can tell what each call does. The project should still build, and rounding, log-axis conversion and category labelling should behave exactly as they do now.

This class handles axis and category work. It trims category values by casting entries of nTrimmedCategories to the opaque label type sprKva. When an axis is logarithmic, it converts point values with sprLoc.spr___90 on positive values, passing the axis's spr___43 value. A rounding routine calls sprLoc.spr___87 and scales the argument by powers of ten when decuple exceeds defaultCount. When category labels run short, it also builds new sprKva instances seeded with allPointIndex + 1. The behaviour is fine, but the names hide intent. sprLoc is clearly a general math helper, and sprKva is a category label that carries a numeric scale.

I plan to rename the types and leave their members untouched. sprLoc becomes SystemMath and sprKva becomes ChartCategoryLabel. Methods like spr___87, spr___90, spr___62 and spr___64 keep their names. I could also wrap the calls in local helpers like ChartUtils.roundToDigits, but that adds indirection, and the rename alone already makes call sites readable. A type rename ripples across the code base. ChartUtils, ShadowFormat, ExcelUtils, PdfPageBase, sprqmB, sprtja, sprMVb and probably other files reference sprLoc. Each reference and each import of com.spire.xls.packages.sprLoc has to move to the new name. Every cast and constructor use of sprKva needs the same treatment. In the same pass some other opaque package types referenced from PdfPageBase get descriptive names too, and those files need consistent updates. I still need to search for reflective or string-based references to the old names, since a compile wouldn't catch those.

No logic changes, so the edge cases stay as they are. Log conversion still only happens when spr___12 or spr___45 is greater than zero. The decuple > defaultCount branch still scales the argument by powers of ten. Tests should pin the observable results: rounding outputs for values above and below the digit threshold, log-scaled point values on a log axis, and category labels generated with scale values allPointIndex + 1 when labels are missing. A full build confirms no stale references remain.